When the camera screen is paused but not stopped, the preview never comes back on resume. This happens when a dialog or a multi-window focus change covers it, and the user is left with a dead camera view. The preview should restart whenever the activity returns to the foreground, not only after a full stop.

Right now onPause calls stopCameraPreview, which sets cameraActive to false and cameraReady to true and releases the camera. The only place that brings the preview back is onStart, which checks cameraActive. A pause without a stop skips onStart, so the preview stays dead. That happens with a translucent activity on top or in multi-window. onResume at present only refreshes fragmentManager.

I'll have onResume call startCameraPreview when cameraActive is false. Moving the restart out of onStart entirely is another option, but I'd rather leave onStart as it is and rely on the guard. After a full stop, onStart runs first and probably sets cameraActive back to true, so onResume won't start the camera a second time. That assumption about startCameraPreview setting the flag still needs a check. The comments in stopCameraPreview and onPause should also mention onResume. A test should pause and then resume without a stop and assert the preview restarts. It should also cover stop followed by start and resume, and assert the preview starts only once.